Storage syncing registers a "the app went to the background" listener on a separate lifecycle monitor. That listener should move onto AppLifecycleMonitor, so one monitor tracks activity starts and stops. At present its ForegroundListener fires when the app comes back, not when it leaves. Its callbacks are also counted twice if registration is asked for twice, and both AuthManager and AdSdk ask. Storage code needs to hear exactly once when the app leaves the foreground.

Today AppLifecycleMonitor's ForegroundListener has onForeground(). It is fired through notifyForeground() from onActivityStarted when startedCount reaches 1, but not on the very first start. Nothing lets outside code add such a listener. StorageManager registers through LifecycleMonitor.addForegroundListener and implements onForeToBackground(). So I am reshaping the interface to that method and adding addForegroundListener. I am also firing those listeners inside notifyBackground, right after the BackgroundListeners. That call is probably reached when the last started activity stops, which still needs a look. The comeback notification goes away. onActivityStarted keeps only the visibleState and isFirstStart bookkeeping. I am not keeping a second notify method, because the only caller wants the background edge.

registerCallbacks() adds a fresh callback set on every call, so a second caller doubles every start and stop. I am routing it through init(Application), which remembers the application it registered on and returns early for the same one. An application object is a stable identity, so this beats a boolean. One edge case: if AppContextHolder.application is still null, init(null) matches the initial null and does nothing, and a later call with the real app still registers. That only works if callers run after AppContextHolder.init in AppActivity; AuthManager's and AdSdk's timing needs checking. The old LifecycleMonitor's other users need a look too. A test should show two init calls with the same app count each start once, and leaving the foreground fires both listener kinds, background first. Coming back should fire neither.